Mending a project's entity structure is still tied to the export code. It takes its list of held entities and its list of plans from the importer/exporter. It also rebuilds the scheduling block references in every unit set and refuses any scheduling block without an id. The export format is narrowing to the project and its proposal, so that coupling no longer fits.

Mending should stand on its own. It should still give ids to the project, its proposal and the scheduling blocks in the program's and proposal's plans. The only reference it should repair is the project's reference to its proposal.

Today `rewrite` builds its work list from `ImpexFactory.entities(project)` and puts the project at the front. It then gives an id to every entity that lacks one, or to every entity when `renewIds` is set. `sanitizeEntityRefs` walks the same list and throws `EntityException` for any entity without an id. It re-sets the proposal reference. Then, for each plan from `ImpexFactory.plans`, it clears each unit set's `SchedBlockRef` entries and refills them with the ids of the set's own scheduling blocks, leaving out those of child sets.

The exporter is dropping scheduling blocks as separate entries in the document and now writes only the project bean and, when present, the proposal bean. Its helper methods served that old shape, and I expect them to go. This class then has to find the entities itself.

For ids, I still want scheduling blocks renumbered along with the project and proposal. So I collect the project, the proposal if non-null, and `findSchedBlocks()` of each plan. The plans come from a small local helper that takes the program's plan and the proposal's plan. It uses the `gettrue…` accessors and guards each level against null. I use those accessors, whose naming is unclear to me, because they probably return the existing object without creating an empty one, and mending should not add structure to a project. The id-assignment loop itself stays as it is.

For references, I narrow `sanitizeEntityRefs` to the project and proposal. Rebuilding the scheduling block refs was there to keep separately stored blocks linked by id. It also silently threw away whatever refs a set held that did not match its found blocks. With blocks no longer written as entities of their own, I no longer want to rewrite those refs here. The id check now looks only at the project and the proposal. Since the proposal may be null, the check skips a null entry rather than dereferencing it. I keep re-setting the proposal so the project's reference follows the proposal's current id. The class comment and both method comments need to say this narrower scope. The `ArrayList` import is needed. The remaining imports, like `SchedBlock`, should get a look to see whether they are still used.

Tests should cover these cases:
- With `renewIds` false, existing ids survive and empty ids are filled for the project, the proposal and the blocks in both the program plan and the proposal plan.
- With `renewIds` true, every one of them changes.
- A project with no proposal, no program, or a program without a plan mends without error.
- `sanitizeEntityRefs` throws for a proposal without an id, and passes the null-proposal case.
- After mending, the project's proposal reference names the proposal's id, and existing `SchedBlockRef` entries in unit sets are left untouched.